Several methods in the Game class use local variable names that say nothing about what they hold. Examples are istf and istf1 for the result of the CG text box, AN for an array of UI keys, HHH for a count, SSS for a string, GG for a gate value, and generic names like localEnemy, localActor and localAnim. This makes the cutscene, shop, script cleanup, enemy, sound menu, gate and animation-loading code hard to read and review. I want these locals renamed so the intent is clear, or inlined where a temporary adds nothing, with no change in game behaviour.

The Game class has a number of locals whose names hide their meaning. In the two CG film branches, the boolean returned by UM.DrawBoxPrint is stored as istf and istf1. That value decides whether FilmY is reset to 0 and CGText is cleared, so it is really a "text box was dismissed/pressed" flag. In the shop setup, AN holds the UI key names "UI19_skill1" through "UI19_skill4", which get hidden when the matching Data.SuperSkillLv entry exceeds 4. In the script cleanup, HHH is s_byScript.length divided by ScriptDateLen, which counts the actor records in the script. In the sound settings screen, SSS is the on/off sound label. None of these names help a reader.

Since this is readability only, I'm choosing each rename from what the variable actually holds. The first DrawBoxPrint result becomes pressed. The second, in the branch where FilmY climbs to 96 instead of 80, becomes pressedLast, which separates the two blocks. AN becomes skillKeys, HHH becomes actorCount, SSS becomes soundText, and localActor in add_Enemy becomes enemy, because that method checks whether the actor is an enemy type (3, 4, 15, 18) not in state 30. In the anim loader, localAnim becomes newAnim.

Some temporaries don't deserve any name. The Anim local Ti is passed straight into ResetAnimImage and never used again. The Enemy built through Demo.game.new Enemy(actorID) is only passed to V_Enemy.addElement. GG in AddGameGate is compared against gate exactly once. I'm inlining these three. I'm keeping enemy in add_Enemy as a variable, because it is read many times in the condition and then assigned V_Enemy_ID. Inlining act[ID] there would repeat an array lookup and make the condition harder to read. For the same reason I keep newAnim: it is used three times.

The edge cases are about making sure no expression changes its evaluation. Inlining anim[s_byScript[ScriptDateLen*i]] into the ResetAnimImage call evaluates the same index once, as before. Inlining gamegate.elementAt(i).intValue() into the comparison keeps the unboxing and the early return. The Enemy constructor still runs before addElement, so order is unchanged. The ternary for the sound text, the NX centering computation, the loop bounds, and the FilmY limits of 80 and 96 all stay as they are. I leave NX itself alone. It is terse, but it follows the coordinate naming used nearby.

All of these are method locals, so nothing outside the file references them and no other code needs editing. I'll check that no new name shadows a field on Game or Variable. enemy, pressed, skillKeys, actorCount, soundText, pressedLast and newAnim probably don't collide, but V_Enemy and similar fields exist, so I'll confirm with a compile. Inside add_Enemy, the name enemy shouldn't conflict with the inner class Enemy, since Java is case-sensitive and the reference is typed Actor.

There is no new behaviour to assert, so a test should pin down that behaviour is unchanged. In the CG film branches, dismissing the text box should still reset FilmY and null out CGText. Skill UI keys should still be hidden at levels above 4. Script cleanup should reset each actor's anim images and then anim[12]. add_Enemy should still assign V_Enemy_ID and append exactly one enemy for qualifying types. AddGameGate should still skip duplicates. The sound menu should still render the same label and toggle s_bIsSound.